Adapters and activities in the coreflow module get their layout resource ids from a class named LayoutRes2. Sibling holders are named IdRes, DrawableRes and StringRes, so this one is the odd name out. Layout lookups should go through the consistently named LayoutRes, with every inflated layout staying the same.

FilterMoreAdapter imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.filterMoreItem in onCreateViewHolder. Many other classes use the same holder in the same way, for example CheckPeriodAdapter, AssociateAdapter, LabelOperateAdapter, SlaveImportAdapter, DisplayValueAdapter, FieldsAdapter, OperateIconAdapter, OperateTextAdapter and FlowSlaveNewActivity.initHeadRightView. The suffix "2" is unclear. Next to IdRes, DrawableRes and StringRes it reads like a leftover. I am renaming the holder to LayoutRes and updating each import and reference by hand. Adding a LayoutRes alias that forwards to LayoutRes2 would leave two names for the same thing.

The field names stay as they are (filterMoreItem, item_associate, headRightView and the rest), so each call site points at the same layout it did before. Inflation arguments are untouched, including parent versus constructor context and attachToRoot false. Any reference left on LayoutRes2 will fail to compile, so a full build of the module should catch what I miss, and I still need to sweep the remaining files for stray uses. A smoke test that inflates each adapter's item view is probably enough to confirm the ids still resolve.